The view-event forwarder still calls null checks on the stock Kotlin runtime helper class, while the rest of the app uses the project's own bundled runtime helpers. The file should use the same helpers as its neighbours so the build resolves consistently, and null events must still be rejected.

Right now NavigationEventObserver.onEvent casts the incoming object to SelvoTecViewEvent and runs kotlin.jvm.internal.Intrinsics.checkNotNullParameter on it twice, labelled "it" and then "event". Between the two checks it fetches the view model and fails on a null one through Objects.requireNonNull, and after the second check it publishes the event with viewModel.viewEvents.b. The sibling listeners, mappers and view holders are moving to the helper class under z1.q.c, where the parameter check is the method e and the expression-value check is d. This class probably fails to link, or at least drifts out of step, while it alone points at the kotlin package.

So I only swap the import and turn both checkNotNullParameter calls into Intrinsics.e, keeping the "it" and "event" labels and the order of checks. I won't rework the logic or drop the duplicate check, because the surrounding files are also kept as close to a one-for-one swap as possible. I still need to confirm that e really is the parameter-check variant in that class. A test should pin down that a null event throws before anything reaches viewEvents, and that a real event is published exactly once.